The range listener in the video trimmer resolves the save icon's tint through an in-project helper, `ContextHelper.ColorResolver`, with an unclear name. It should use AndroidX's standard `ContextCompat.getColor` instead. That makes the code readable and lets the helper be retired. The behaviour must not change: the icon is white when the selected span is positive and grey otherwise, and `invalidRange` updates to match.

When the range changes, the listener checks `longValue2 - longValue`. If it is greater than zero, it tints the menu item's icon white with a `PorterDuffColorFilter` in `SRC_IN` mode and clears `actVideoTrimmer.invalidRange`. Otherwise it tints the icon `android.R.color.darker_gray` and sets the flag. Both colours come from `ContextHelper.ColorResolver.getColor`, imported from a package named `c0`. That name says nothing about what the class does, and it duplicates a library call that already exists. I am switching to `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and resource id. I am not inlining `getResources().getColor`, because that form is deprecated and ignores the theme on newer API levels.

Only the import and the two call sites change. The condition, the colours, the filter mode and the flag assignments stay as they are. The null check on `menuItem` remains, and so does the reliance on `getIcon()` being non-null. I still need to confirm that androidx.core is a declared dependency. Other uses of `ContextHelper.ColorResolver` elsewhere probably need the same swap before the helper can be deleted. A test should check three spans: positive gives the white filter and `invalidRange` false, while zero and negative both give grey and `invalidRange` true.